The dialog helpers in the fragment and activity base classes find their title, message and button views through a separate `DialogIds` holder, not through the generated resource ids for the dialog layout. This keeps a hand-kept copy of ids that can drift from the layout, in which case `findViewById` returns null and the dialog crashes or shows nothing. The dialogs, and the tests that check them, should use the layout's own resource ids directly, so that the layout file stays the only place that defines them.

Right now `BaseDialogFragment` builds an `AlertDialog` from an inflated view and then looks up `dialog_button`, `dialog_title` and `dialog_message` through `DialogIds`. `BaseDialogActivity` and the `MainActivityTest` helpers do the same. `R` is already imported in the fragment for the layout. So the same three views are named in two places, the generated `R.id` entries and `DialogIds`, and nothing guarantees that the second matches the first. If they ever differ, `findViewById` returns null, and the non-null `setOnClickListener` or `text` assignment that follows fails.

The simplest fix is to point every lookup at `R.id.dialog_button`, `R.id.dialog_title` and `R.id.dialog_message` and drop the `DialogIds` import. I could keep `DialogIds` and make its fields alias `R.id`, but that still leaves an extra indirection for no gain. Both dialog-building methods in the fragment change in the same way. The listeners (`FragmentErrorDismissListener`, `FragmentDismissListener`) and the text setting stay as they are. The activity base class needs the same substitution in each of its helpers. Once nothing references `DialogIds` any more, it can probably be deleted, but I still need to check that no other caller uses it.

The layouts inflated here must actually declare those three ids. Any variant layout that lacks one would now fail at lookup. The existing test helpers `assertShows` and `tap` should switch to `R.id` as well. They should still check that the dialog is showing, that the title and message text match, and that clicking the button dismisses it.